The checkout result callback and the code that starts checkout pass their activity-result launchers around in a holder type with an unclear name, and the launcher sits in a field called just `a`. Anyone reading the purchase flow has to guess that this is only a mutable box whose contents are filled in after registration. We want both places to use the standard Kotlin reference holder instead. Runtime behaviour must not change: unregistering the payment launcher and relaunching checkout after user-choice billing should work exactly as they do today.

Right now `PurchaseCallbacks` takes two `x30.d0_2` holders in its constructor, one for the payment launcher and one for the checkout launcher. It stores them in fields whose names don't fit, `loggingEventId` and `loginManager`, and the doc comment spells out that mapping. `onActivityResult` casts them back to `d0_2` and reads `.a` as an `ActivityResultLauncher`. It unregisters the payment launcher for every result type when that launcher is non-null. On a `UserChoiceBilling` result it also reads the checkout launcher out of its holder to relaunch with the external token.

`d0_2` only ever acts as a single mutable slot, so the name and the `a` field hide the intent. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is exactly that slot, and the code already leans on `kotlin.jvm.internal.Intrinsics`, so I'll switch to it. I considered passing the launchers directly, but the holders have to exist before registration. The comment in `CheckoutUtils.launchCheckout` says so, and the payment holder is handed to `PurchaseCallbacks` before its `element` is assigned. An `AtomicReference` would add semantics nobody needs. I'll leave the Object-typed fields and their names alone to keep this a type-only swap.

The constructor signature changes, so `CheckoutUtils.launchCheckout` has to change with it. It creates two `Ref.ObjectRef`s and assigns `element` from `getActivityResultRegistry().register(...)`. It launches via `checkoutLauncher.element`. The same holder also goes into `ActivityResultHandler(2, checkoutLauncher, onCheckoutResult)`, so that handler's casts probably need a look as well. Before dropping the `d0_2` import anywhere else, I still need to check whether other code depends on that type. The `CheckoutViewModelProvider` cleanup to `Lambda`/`Function0` and `invoke()` sits alongside this but is independent.

The main edge case is timing. The payment holder is empty when `PurchaseCallbacks` is built, so the launcher must be read from `element` when the callback runs, not captured earlier. Reading `ObjectRef.element` inside `onActivityResult` keeps that. The null check on the payment launcher has to survive. A test should pin three things: any result unregisters the assigned payment launcher, an unassigned holder is skipped without error, and a `UserChoiceBilling` result reaches the checkout launcher stored in its holder.